The generated XMLBeans setters pass bare short literals, 1 and 2, to generatedSetterHelperImpl to choose between single-element and array-item mode. Readers have to decode these numbers, and comments restate them. The setters should name the mode the library defines, with no change in behaviour.

Right now setSvn in NavigationImpl calls generatedSetterHelperImpl(svn, SVN$2, 0, (short) 1), and the step array setter calls it with (short) 2 at index i. Going by the comments, mode 1 overwrites the element at index 0 or adds one when it is absent. Mode 2 replaces the item at an existing index and does not append. The same literals appear across InventoryImpl, ValidationRulesImpl, InternalImpl and probably other generated classes. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and I assume they hold exactly these values. I still need to check that against the xmlbeans version on the classpath, because a mismatch would quietly change the behaviour.

I use the fully qualified XmlObjectBase name so that no imports need editing in files that vary. I am not adding local constants, because the library already owns these meanings. The comments that mention "short 1" or "flag 2" need updating to match. Tests should show that a singleton setter replaces or creates at index 0, and that an array setter replaces the item at i without appending.